Turning on notification preferences has the opposite effect. When "new quote" or "quote image" notifications are enabled, the app drops the matching messaging topic instead of joining it. The settings switches do the same, so users who want notifications stop getting them, and switching one off may sign them up. Each enabled preference should leave the device subscribed to its topic.

In TopicSubscriptionManager, updateTopics calls unsubscribeNewQuoteTopic when prefs.isNotifEnabled() is true, and unsubscribeQuoteImageTopic when prefs.isNotifImageEnabled() is true. That is backwards. The four helpers also call FirebaseMessaging through unclear single-letter methods, l and k, which makes it hard to check which one subscribes. I'll call subscribeToTopic and unsubscribeFromTopic by name, and have updateTopics subscribe when a preference is on. As the comment says, a preference that is off leaves its topic alone. I keep that rule: updateTopics only adds subscriptions, and removal happens when the user switches the preference off. I'll read the flags through the notifEnabled and notifImageEnabled properties. AppPrefs probably exposes those, but it still needs a look.

The same inversion is in the SettingsFragment listeners, so I'll swap those branches too. A Robolectric test should clear both topics first, then run updateTopics for all four on/off combinations. It should assert that the subscribed set is exactly {new_quote_android_fr, quote_image_android}, only one of them, or empty.